When the service saves the user's optional model ids, the new list gets appended to whatever is already stored instead of replacing it. Entries pile up and repeat with every save, so the stored settings no longer match what the user picked. A save should leave exactly the given list, in the given order.

Today `writeModelIds` calls `SettingsStores.update` with only `addAllOptionalModels(list)`. Its own comment admits that this appends to the current value, so every write stacks onto the last one. The settings message also lacks the pieces the update path needs. It has no way to clear the optional models or default models, no default instance accessor, and no copy of an existing message to change. I add `copyForUpdate`, which copies `bitField` and every field, and `getDefaultInstance`. I add clear mutators that reset `languages` and `modelIds` to `EmptyBlob.EMPTY`, plus a getter for the optional-model list. Then the writer clears and adds inside the same update block.

The copy shares list references with the stored message. For that reason, `addAllOptionalModels` first takes `mutableCopyWithCapacity` of `languages` before adding, so the stored instance is never mutated. Writing an empty list should leave the field empty, not stale. I still need to check that `SettingsStores.update` really works on a copy, probably through `copyForUpdate`. A test should write one list, then a shorter different one, and expect only the second. It should also check that a message read before the write is unchanged.